The public transport options store no longer matches the storage layer it sits on. The DAO and mapper APIs that the other local stores now use have changed, and this class still calls the old lookup and the old mapper method. The save path also returns an unclear value rather than a plain Completable. Please bring the store in line with the current DAO and datastore contract, including a non-null filters argument, so that it builds again. Lookup and save must behave as they do today: decrypt and deserialize on read, and insert eagerly on save.

Today get calls publicTransportDao().get with the four coordinate values and hands the row to mapper.fromStorage inside a SingleFromCallable. save builds a StoredPublicTransport with encrypted JSON, inserts it right away, and returns kp.f_2.d. It is unclear what that value is, but it is meant to act as a completed Completable. The other stores are moving to the new DAO and mapper names (findById, insertAll, toStorageModel, toEnterpriseModel), and some DAO accessors are now reached with ?. or !!, so they probably return nullable types. This class has to follow, and the datastore interface now takes filters as non-null.

For the read I call findByRoute with the same four coordinates. There is no fromStorage to delegate to any more, so I decrypt transport.json through mapper.crypto and parse it with mapper.gson using a list type token, which gives Gson the generic List<PublicTransportEnterpriseModel> type. I use !! on both the DAO and the row. Because that happens inside the callable, a missing route reaches the subscriber as a NullPointerException error and does not throw at the call site. This matches how PriteTroLocalStore treats unknown ids. For save I return Completable.complete() in place of the unclear value. The insert stays eager, so a failure still throws from save, as its comment states. The DAO call uses ?., which follows PriteTroLocalStore. It does mean a null DAO would skip the insert without a word, and that is worth a look.

A test should check that a stored route comes back decrypted and deserialized as the same list. It should also check that an unknown route makes get emit an error and not return an empty list. For save, the row should be in the database before the returned Completable is subscribed, and that Completable should complete.